The job report details screen shows timestamps at the wrong time for anyone outside UTC. The server sends values like "2020-05-01T14:30:00Z", where the Z means UTC, but the screen displays them as if they were already local time. Times should appear correctly converted to the device's time zone.

Right now `getShortDateTimeString` parses with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")`. The quoted `'Z'` is only literal text, so the formatter uses the device default zone. The wall-clock digits get read as local time. Then `DateTime(date).withZone(DateTimeZone.getDefault())` converts back to that same zone. The result is the raw UTC digits shown unchanged, which is wrong by the device's offset everywhere except UTC.

The smallest fix is to give the formatter a UTC time zone before parsing. The existing Joda conversion to the default zone then does the real work. I could rewrite the parsing with Joda or threeten, both of which are already imported. Keeping `SimpleDateFormat` changes as little as possible, though.

The behaviour should hold across a DST boundary, because the conversion relies on zone rules rather than a fixed offset. A test should set the default zone to something non-UTC and assert that a known UTC instant renders with the shifted local time. Other date helpers in the project may have the same literal-Z problem and still need a look.